The adapter class in ui.adapters is called ClickContext, but it is really the list adapter that backs the language grid and the saved-file lists. The name misleads anyone reading the code. Rename it to describe what it is, and keep behaviour unchanged everywhere it is used.

ClickContext extends SelectionAdapter. It has two constructors, one for the language grid and one for a list of DownloadedFileData that keeps a fileAddedListener and a messageListener. Because of its name, readers of MenuClickListener, VideoMenuClickListener, Merge, Language and Trim see a "click context" where there is actually a RecyclerView adapter. I am choosing DataListAdapter, which says what it does. I am not splitting it into two classes, even though the two constructors hint at that. A split would change how SelectionAdapter dispatches on its type code, and this task is only about the name.

In this file, MenuClickListener's owner field, its constructor parameter and the local in onClick all change type. The local variable names like clickContext can stay, since they are only names. Every other reference has to change with it: the cast in SelectionAdapter, the Kotlin listener, Trim's lateinit field, and the constructor calls in Merge and Language. Any remaining references elsewhere still need a search. No behaviour changes, so a clean compile plus the existing screens working as before is what to check.